Signing a file produces a _signed file whose signature does not match the file's actual bytes. This happens for files that are not UTF-8, such as windows-1250 declarations with Polish letters. The signature must cover the exact bytes on disk, and the output must be the raw signature bytes, so that it verifies against the certificate.

Right now CommandSignFile reads the file with IOUtils.getStringFromFile and re-encodes the resulting string as UTF-8 before passing it to the signer. So the signed bytes are whatever that decode-then-encode round trip gives, not the file's own content. For a windows-1250 file, characters like Ł or ź will probably come back as different bytes, and the signature no longer matches the file. The output has a similar problem. It goes through output.toString() and writeStringToFile, which treats binary signature bytes as text and will probably mangle them.

The fix is to read the file as bytes with a FileInputStream, which turns a missing file into the same error 9, and to write output.toByteArray() with a byte-level IOUtils.writeToFile. I need to confirm IOUtils has that method. The test should write a windows-1250 file with Polish characters and verify the _signed file's contents with SHA1withDSA against the certificate's public key from the store entry.